The view-binding code in YoutubeUserDetailView, and in several fragments such as TwitchSetupFragment, InterviewStudioFragment and NoInlayStudioFragment, looks up child views through an oddly named helper, `o_2.f`, imported from the `androidx.activity` package. Nobody can tell from that name what the call does, and the code depends on a package that has nothing to do with binding views. These lookups should go through the standard, clearly named AndroidX view-binding helper. The behaviour must stay exactly as it is: the same views are required, and the same missing-view id is reported.

Today YoutubeUserDetailView binds its inflated layout by hand. It calls `o_2.f<T>(view, id)` once per child: googleAccountName, googlePicture, guideline1 to guideline5, logoutButton, menuView, visibilityImageView and visibilityTextView. Before each lookup it sets `missingId`, so the first null result names the view that is absent. The guidelines and visibilityImageView are only checked for presence and are not kept. The logic is fine. The problem is the helper: `o_2.f` has an unclear name and comes from `androidx.activity`, which is the wrong place to depend on for finding child views by id.

The helper I want is `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. It returns a nullable `T`, so every `!= null` check and every nested `if` keeps its meaning. In this file the old calls already pass the type as a generic argument, so each call changes only its name, with the same receiver and id. I could try to flatten the nested ifs or use the generated binding's `bind` method. I'm not doing either: that would change the structure and risks changing which id gets reported. For the same reason the `missingId` assignments, the order of lookups, and the later cast of the root stay exactly as they are.

The same rename runs through the other binding sites. TwitchSetupFragment, InterviewStudioFragment and NoInlayStudioFragment each need their import switched as well. Some of them use the `o_2.f(view, id) as T?` form. There I move the type into the generic argument and drop the cast, which reads more cleanly and still yields a nullable `T`. One question still needs a look: whether the `androidx.viewbinding` artifact is already a module dependency. Viewbinding being enabled usually brings it in, but I should confirm the build resolves it. I also want to grep for any leftover `o_2` imports so none are missed.

One edge case matters. A typed `findChildViewById` with a mismatched view type would throw a ClassCastException just as the old explicit cast did. So the behaviour on a wrong layout stays the same and is not silently hidden. For tests, I'd inflate the layout and check that binding succeeds and the kept views are non-null. I'd also check that a layout missing one required view, for example guideline3, makes the error name that exact id. Together these pin down that the order of lookups and the reporting did not drift.